The element cell on the main periodic table does not build against the current element model. It asks the element for its atomic number and cell background under names the model does not use. The table needs working cells that show each element's texts and background.

Right now ElementCell talks to its element through element.atomicNumber and element.backgroundFor(boolean). It uses them in three places: for the background in the constructor, in setActivated, and to build the "element_N_" resource-name prefix in bindTexts. The Element model keeps the atomic number in a public field called number. The fragments already read getElement().number, so that is the name to use. The background lookup is probably meant to be the model's getBackgroundResource(boolean), since that is the name I am switching to. I still need to confirm that Element declares it with a boolean parameter.

I'm renaming the calls in the cell rather than adding aliases to Element. That keeps one name for each concept, and it matches what the fragment code already expects. The Javadoc on setActivated mentions the old method name, so it changes too. Nothing else in the cell changes. Activation is still shown only through the background. The null checks for compact cells, which lack the name and weight views, stay as they are. A test should check two things. First, a cell built for element 1 looks up resources with the prefix "element_1_". Second, setActivated(true) and setActivated(false) apply the model's active and inactive backgrounds.